The reset-layout listener keeps the panel it gets from the info dialog in a local called `ip`. The name says nothing about what the value is, so the front-end checkbox logic is harder to follow than it should be. Several classes in the project are being tidied the same way, replacing terse or generated-looking local and parameter names with descriptive ones. The wanted outcome is clearer naming with exactly the same behaviour.

In `actionPerformed`, the listener sets the "TS-K_cat" setting and casts `frame.infoDialog.getPanel()` to `ModelPanel`, keeping it as `ip`. If `AppearanceFactory.kDepth` is not below 3240f/2f, it shows both front-end checkboxes. It then checks whether front end 1, or else front end 2, is visible and selected. Depending on which, it sets `kAngleA`, `kAngleB` and the 4096/8192 bits of `faceFlags`. None of that logic needs to change. The only problem is that `ip` is opaque, and it appears six times across these conditions.

I am renaming it to `modelPanel` to match its type. I am not adding a helper that returns the two checkboxes, and I am not restructuring the branches, because this is a naming-only cleanup. It should stay trivially reviewable, in line with the parallel renames in `SendEmailAction`, where `s1`/`s2`/`s3`, `jbutton`, `jprogressbar` and similar become descriptive names. The new name must not clash with an existing field or local in this class, and I should confirm that. The rest of `actionPerformed` below this point may still use `ip`, so every use has to be updated or it will not compile.

Since behaviour is unchanged, no new test is strictly needed. If the listener has any coverage, it should still show the same three angle and flag outcomes for a given depth and checkbox state: front end 1 selected, front end 2 selected, and the remaining case.